In the follow-chain walk inside Entity, the local holding the current chain node is named `tryE`. The name does not say what it holds, and the surrounding comment speaks of "nodes". The variable should be renamed to match what it is, so the walk reads clearly. Behaviour must not change.

The block looks up an entity by `this_e4.stats[4]`, takes its `owner`, and then loops. Each pass does three things. It stops when the current entity has `stats[2] < 0`. Otherwise it calls `updateFollow`, looks the entity up again, and stops when that lookup returns null or the owner matches. After that come the line-trace checks. The comment above the loop already calls each hop a "node", but the variable is `tryE`, which reads like a throwaway attempt rather than the current position in the chain. Calling it `node` makes the comment and the code say the same thing. I'm keeping it a plain rename and not restructuring the labelled `search` block, because that block carries the success/failure logic.

The variable has to change at every use: the first declaration, the null check, the `owner` read, the `stats[2]` test, the reassignment inside the loop, and the second null check and owner comparison. I also need to check that no other `node` is in scope in this method, so the rename does not shadow or collide with it. This is a pure rename, so the existing follow behaviour tests should pass unchanged. No new test is needed, apart from perhaps one that pins down where a chain walk ends.